The app shows toasts through several overlapping helpers with different method names, such as plain text, failure and error variants spread across separate classes. The user "Contact Us" screen still uses the older toast helper, and it checks login through its own account utility. It should use the same shared toast helper and the same login check as the rest of the app. Every message on this screen should still appear as before: WeChat not installed, no phone number, email or suggestion address copied. The customer-service chat should still open only for logged-in users.

In `UserContactUsActivity`, every user-facing message goes through `AppToast`. The WeChat check, the empty phone number branch and the two clipboard copies in `onClick` call `AppToast.showText`. The branch that cannot find WeChat when launching it calls `AppToast.showFailure`. `openServiceChat` decides between opening `CustomerServiceHelper`'s chat and sending the user to login with `AccountUtils.isLogin()`. Other screens are moving off `AppToast`, `ToastUtil` and `ErrorToast` onto one toast class, so this activity has to follow. Otherwise it keeps the old helpers alive.

The mapping I'll use follows meaning, not name. Plain messages become `ToastUtils.showToast`. The failure case becomes `ToastUtils.showError`, the same choice made for `response.desc` failures in the certificate and comment screens. The new class says its plain, success, error and warning variants all show the same kind of Toast and differ only in duration. So picking `showError` keeps the intent readable rather than being purely cosmetic. I could call `ToastUtils.show` everywhere, since `showToast` just delegates to it. I'd still rather keep the distinction between normal and error messages at the call site.

Behavioural edge cases follow from the new helper. It returns early on a null context or empty text. It always uses the application context, and it posts to the main looper when called off the main thread. All messages here come from `getString` on resources that are probably non-empty, so nothing should silently disappear. The early return is still worth remembering if a string is ever blank. For the login gate, I switch to `AppInfoUtil.isLogin()`. I still need to confirm it reads the same login state `AccountUtils.isLogin()` did. If it doesn't, logged-in users could be pushed to login, or logged-out users could reach the chat. The imports change to match, and nothing else in the class depends on `AppToast` or `AccountUtils`.

Testing should confirm that each branch still shows its specific string: WeChat missing in both paths, empty phone number, email copied and suggestion copied. It should also confirm that the clipboard still receives `support@shop.example` and `suggest@shop.example`. Finally, it should check that `openServiceChat` opens the chat when logged in and takes the login path otherwise.